In the free live course list's tap handler, the variable for the current time is named `date2`, which says nothing about what it holds. Rename it so the live-window check is easy to read at a glance. Tap behaviour must stay exactly the same.

When the free_live_order view is tapped, the click listener rebuilds the current time as `date2` from System.currentTimeMillis(). It parses liveStartTime, and sets isLive when that instant is before the parsed liveEndTime and after the start time. When isLive is true and mOnFreeLiveItemClickListener is set, it calls onLiveClick. The name `date2` makes the comparison look like it is between two arbitrary dates, when it is really "is now inside the window". Renaming it to `now` makes both comparisons read as intended.

This is a pure rename inside the lambda. The boundaries stay strict: both before and after exclude an exact match, so a tap at exactly the start or end time is still not live. I leave that unchanged here. Nothing outside the listener refers to the local, so no other change is needed. Any existing tap tests for live versus not-yet-started should pass as they are.